The header-with-button settings widget uses layout modifiers under opaque names (y_2.r, t_2.f, d0_2.w) and calls them as static helpers. That makes it hard to see what padding, sizing and offset the description and button text get. It should use the standard, readable Compose modifiers and keep the same layout and behaviour.

Right now itemButtonHeader builds the description modifier as y_2.r(Modifier, top = 8.dp). The button text modifier is t_2.f(modifier = d0_2.w(Modifier), x = (-5).dp). Judging by the argument names and the imports from androidx.compose.foundation.layout, these are padding, wrapContentSize and offset called in their static form. I'll rewrite them as the usual chained extensions: Modifier.padding(top = 8.dp) for the description, and Modifier.wrapContentSize().offset(x = (-5).dp) for the button. The order matters. Wrap-content must be applied before the offset, matching the current nesting where d0_2.w's result is handed to t_2.f. Swapping them could shift where the text lands. The imports change to the real names. Other files are getting the same renaming treatment, so this fits.

I'll leave the logic alone. The button text is still composed only when enabled is true, and onButtonClick is still passed to the container as onClick. The existing comment about the empty suffix slot when disabled still applies. A test or screenshot check should confirm three things: the description has its 8.dp top gap, the button text is shifted left by 5.dp, and the disabled state shows no button text.